The content list screen, which shows an aid book's catalogs with pull-to-refresh and load-more, is out of step with the app's shared code. It fetches the logged-in user, reports failed server responses, reads the exam-points payload and sets up its base views through names that do not match what sibling list screens use, so it will not build against the current shared classes. It should behave as before: list catalogs, page through them, open a catalog's exam points, and report server errors the same way the other list screens do.

Today the activity gets the user from App.getUser() in three places: loadExamPoints, onRefresh and onLoadMore. Each call is guarded by User.isValid. When a response is not successful, it calls ErrorHandler.showError(this, response). On a good exam-points response it passes response.points to ExamPointListActivity.start. In setup it calls initToolbar() after setting the title from the "extra_edu_aid_book_name" extra. The other list screens being brought in line at the same time move to App.getCurrentUser(), ErrorHandler.handleResponse and initDefaultViews(), so this screen has to follow.

The key split is in ErrorHandler. In the book list fragment, showError is already used for a Throwable in onError, while handleResponse(context, response) handles an unsuccessful response object. So I route only the response-object cases here through handleResponse and leave any Throwable paths on showError. I have not checked this file's onError bodies in detail, so I still need to look at them. The load-more failure path still shows response.returnMsg in the footer through loadMoreError(0, ...) before reporting the error, and that stays as it is. For exam points, the response field the list screen needs is catalogAndPoints. I need to confirm that its type matches the last parameter of ExamPointListActivity.start and is not just a renamed list of a different element type.

I am not adding a local helper or a compatibility alias such as a getUser() wrapper. Matching the names the sibling screens use keeps one path for user lookup and error reporting. I also replace initToolbar() with initDefaultViews() rather than calling both. I expect the base class's default setup to cover the toolbar, but I should check that setToolbarTitle before it still has effect and that listView and loadMoreContainer are ready before the adapter is set.

Several behaviours should stay the same. With no valid user, all three entry points do nothing. onLoadMore still requires a non-empty catalog list and uses the last catalog's id. listSubscription is shared between refresh and load-more, and pointsSubscription still cancels an earlier tap. A test should pin down four things: an unsuccessful response goes to handleResponse with the activity, the exam point screen receives catalogAndPoints along with the catalog name, the load-more error footer still shows returnMsg, and an invalid user triggers no request.